The jigsaw model picker shows three bare thumbnails, one each for 2, 3 and 4 pictures, with no label. A user can't easily tell which tile makes which layout. Each tile should carry a caption giving its picture count, such as "2张", "3张" or "4张", in keeping with the named function tiles on the home screen.

Today the picker adapter inflates R.layout.item_image and only calls setImageResource on R.id.iv with the jigsaw_2, jigsaw_3 and jigsaw_4 mipmaps. There is no text anywhere. The home screen's FunAdapter now pairs its icons with captions in R.id.tv, drawn from the fun_names array. So the natural fix is to reuse the same item_fun tile here instead of building another layout. That layout probably has both iv and tv, which I still need to confirm. The label comes straight from position: the list is fixed, starting at two pictures, so layout position plus 2 gives the count, followed by "张". I prefer that to a string array because the number and the position are tied by construction.

Swapping the layout is the only structural change. Click handling and the pick launcher stay as they are. The JigsawCameraTest should check, for each position it opens, that the tile's tv reads (position + 2) + "张" before clicking.